The test fragments still use old-style explicit casts on `findViewById` results, plus a few throwaway local variables. That adds noise and draws lint warnings. The code should read cleanly and do exactly the same thing: the same toolbar, title, list and native ad loading.

In `TestFragment.onCreateView` the toolbar is fetched with `(Toolbar) getActivity().findViewById(R.id.toolbar)`. Since `findViewById` is generic on the API level this project builds against, the cast is redundant. The `listView` lookup right below already does without one. In the ad-loading code, `ADUNIT_ID` is a local that only holds `getString(R.string.admob_id_native)` and is used once, as the second argument to `new AdLoader.Builder(requireActivity(), ...)`. I'm dropping the cast and inlining the string call. Both are pure cleanups, and behaviour stays the same, though `getString` now runs after `requireActivity()` rather than before it.

I'm keeping the uppercase-local idea out rather than promoting it to a real constant, because the value comes from resources and needs a Context. The same cast removal applies to `TestKoreanNativeFragment`'s view lookups, and probably to other fragments, which still need a look. Type inference depends on the declared field types (`Toolbar`, `CircleButton`, `TextView`), so a compile is the real check. No new test is needed beyond the existing screens still showing the title and loading the native ad.